The arena has no way to get VIP from inside the game. A player who wants it should be able to order the arena's VIP right there and pay with the beans they already hold. The server sets the price and either takes it from the balance or refuses. Whichever screen is waiting must learn one of three outcomes: the order went through, the server refused it, or the network failed. After a successful order, the bean balance stored on the device must match what the server reports, so the wallet shown afterwards is correct.

Today `VipManager` only loads VIP state: `refresh()` just calls `initFetch()`. Nothing in it places an order, so the arena screens have nothing to call when the player taps to buy VIP. The order belongs next to the rest of the VIP handling, so I'm adding an `openVip()` method to `VipManager`. It sends the request through the same `RequestBuilder` chain the new arena screens use (`url`, `param`, `listener`, `errorListener`, `send`). It posts to `UrlConstants.ARENA_OPEN_VIP` with the user's token as `t`. That constant still needs to be added or checked in `UrlConstants`.

I don't want to pass a callback into `openVip()`. Instead the result goes out on a small `VipEventBus` of `OpenVipListener`s, tagged with `OpenType.GAME`. A bus lets any screen that cares react, and a screen can unregister when it goes away instead of being held by the request. The bus is copy-on-write, so a listener can remove itself while it is being notified.

Only a body with `success` true counts as a success. In that case I store the `zmd` balance through `WordDao.getInstance().saveWealth(...)`; that `saveWealth` takes an int still needs a look. I also have to make sure I post the success only after saving, so listeners read the new balance. A body that doesn't parse, has `success` false, or lacks `zmd` falls through the catch to `postOpenVipError`. A failed request goes to `postBadNetwork` instead, so the UI can tell a refusal from a lost connection. Each path should post exactly one event.

A test against a fake server should cover three cases. First, a success stores the returned balance and fires only `onOpenVipSuccess(GAME)`. Second, a refusal or a malformed body fires only `onOpenVipError(GAME)` and leaves the stored balance alone. Third, a transport failure fires only `onBadNetwork`.